The salary item detail result view fails to open for a calculation person whose payroll group version is missing. It also fails for a prorated person whose calculation rule version is gone. In both cases users should still see the person's calculated salary item results, with proportion scales simply unavailable and no payroll group currency applied.

Today the detail plugin reads the currency straight from payrollgrpv, so a deleted payroll group version stops the form load when it dereferences null. The same holds for proration: when isProration is true, calRule.getDynamicObjectCollection("calruleitementry") is called unconditionally, so a prorated person whose rule version no longer exists breaks the view. Both references can legitimately be missing, because master data gets deleted after calculation. The entry results in hsas_caltableentry do not depend on either of them.

I'll guard the two spots locally rather than bailing out of the whole load or showing an error. A null payrollgrpv yields a null calCurrency, which the later code probably already handles as "no payroll group currency", though I should check. A missing calRule skips building proportionScaleMap, which stays at whatever it was initialised to. The proration columns' visibility still follows isProration. The test should delete payroll group 11, open person 501 and expect four entry rows. It should then mark the person prorated, delete rule version 91, reopen, and again expect four rows.